The dependency wiring still asks for the old `SubscriptionManager` type to supply subscription status. The reading-list factory, the subscription factory, the ad request builder factory and the offline settings factory all depend on it. Subscription status now comes from `SubscriptionStatusHelper` in `wp.wattpad.ads.subscription`. Every consumer should receive that instead, so the graph resolves against one consistent type and these factories stay in step with their modules.

Right now `ReadingListModuleFactory` imports `wp.wattpad.ads.subscription.SubscriptionManager`. It holds a `Provider<SubscriptionManager>` field, and both its constructor and static `create` take that provider. Its sibling factories use the same old type. `SubscriptionFactory` even imports it from a different package, `ads.subscription.manager`, which suggests the naming has drifted. I'm switching all of them to `Provider<SubscriptionStatusHelper>` rather than adding an adapter that wraps the old manager. Those consumers only need the status, and a wrapper would keep two types in the graph. Parameter order and field names such as `subscriptionProvider` stay the same, so callers that pass providers by position don't need reordering.

What else needs a look is the module methods these factories call, probably `ReadingListModule` and its peers. Their parameter types must change to match, or the factories won't compile. Any remaining binding for the old manager should also be checked. A test should build `ReadingListModuleFactory.create` with a `SubscriptionStatusHelper` provider and confirm the module receives that instance.